Loading a bouclage coefficient file goes wrong in several ways. When the header has an empty date cell between populated ones, later coefficients are stored against the wrong dates. A data row with fewer values than header dates is also not handled. Worse, a file that fails to convert or parse is quietly moved to the rejected directory, and the caller is never told, so it looks like a successful load. Coefficients must be stored against the date in their own column, and every rejected file must produce a validation error that names the file.

Right now the header's dates are read and nulls are filtered out into `dates`. The per-row loop then runs over that filtered list and pairs value i with `dates.get(i)`. Once a null in the middle is dropped, every later date moves one slot to the left against the raw row values, so coefficients are stored under the wrong day without any warning. A row shorter than the header probably fails inside the loop when it reaches a value index that does not exist. That failure, like any other, lands in the generic `catch (Exception e)`. That block deletes the CSV and moves the source to the rejected directory, but it does not rethrow.

Error handling is tangled too. The missing-zone-code branch deletes the CSV, moves the file and throws a `ValidationException`, but it sits inside the same try. The generic catch then catches it and runs `Files.delete` on a CSV that is already gone, which probably throws a different exception and hides the real message. The branch also calls `in.close()` before throwing, while `finally` closes `in` again. `convertExcelToCsv` likewise moves the file to the rejected directory and then returns normally, so the caller goes on as if the CSV exists.

My plan is to keep the unfiltered header list for pairing and skip any index whose header date is null or that lies past the end of the row's values. The filtered `dates` list stays in use for `verifyMissingDates`, because gap reporting should see only the real dates. I prefer this to padding rows or re-indexing values, since the header position is the only thing that ties a value to a date. In the try block, a `ValidationException` is rethrown as it is, so its cleanup and message survive. Any other exception keeps the existing delete-and-move and is then wrapped in a `ValidationException` carrying the file name. The early `in.close()` goes, leaving `finally` to close the stream once. `convertExcelToCsv` now throws after moving the file.

Tests should cover a header with a null date between two valid ones and check that later coefficients keep their own column's date. They should also cover a row shorter than the header, which should load the values present without failing. A row with coefficients but no zone code should give the zone-code message with its line number and not a file-not-found error. An unconvertible workbook should throw and end up in the rejected directory.